The Twitch "create live" screen no longer builds. The shared classes it depends on have been moved or renamed: the Twitch account store, the recorder state, the live callbacks, statistics and error types, and the login-info view model and its factory. The in-house image loader it used for the avatar is also gone. Please bring the screen back in line so it compiles and behaves exactly as before. Category shown and saved, avatar with its default icon, connecting and error status text, retry versus start counting, the recording check, and close-while-loading must all stay the same.

The activity still imports from the old locations. TwitchAccountManager is imported from the twitch storage package, RecorderState from main.recording, and LiveStatistics, LiveErrorInfo and the LiveCallbacks interfaces from live.common.base. The avatar goes through ImageLoader. The account store now lives under account.twitch and RecorderState under main.control. LiveCallbacks sits in live.common.core.callback, and it imports LiveErrorInfo from core.error, which tells me where that type went. LiveStatistics should follow into live.common.core, though that path still needs a check. The screen has to point at the new homes rather than keep old shims alive.

For the avatar, I switch to Glide's with/load/placeholder/error/into chain. It reads the same as the old call, so the default big icon still covers both loading and failure. I don't want a wrapper kept around for one caller. The login-info view model is now built through LoginInfoViewModel.LoginInfoViewModelFactory, and its observer method is observeThird. The name is unclear to me, but it is the one that delivers the account, so the null-account branch stays as it is.

The bigger risk is the screen's own view model. Its setters now carry different names. setLoading becomes setLoggedIn and setStatusText becomes setUserName. setFailed/isFailed become setSharing/isSharing, setCategoryName becomes setShareLink, and isLoading becomes isLoggedIn. These names don't describe what the fields mean here, but I map each old call to its counterpart one for one, so the meaning stays the same. Loading still drives the progress state and the close behaviour. The status text still shows the connecting message or the error. The failed flag still decides retry versus start reporting. The category name still fills the category slot. I keep the call order in each callback, because the layout probably binds to these fields.

RecorderState.isRecording becomes RecorderState.isRunning. I still need to confirm that isRunning means "a recording is active" and not something broader. TwitchLiveManager reads a separate RecorderState.living, so the two flags are probably distinct.

Edge cases to keep intact. onSessionEnd may pass a null errorMessage, and that must still clear the status text. The error state is reset only in onSessionStart, not in onSessionConnected. Closing while loading calls liveManager.stopLive() instead of finishing. In TwitchLiveManager, stopLive fires onSessionStop and then onSessionEnd, which sets loading back to false. The create-live error path fires onConnectFailed before ending the session, so hasError and errorMessage should already be set by the time onSessionEnd copies them into the view model. The click is counted before the recording, network and mobile-dialog checks, and those checks keep their order.

A Robolectric test should start the activity from the intent its caller sends, with a category saved in the moved account store, and confirm the screen comes up showing that category. With no saved category, it should show the placeholder string. Beyond startup, it is worth pinning down that a session start followed by an end with no error leaves the screen not loading and not failed, with empty status. A close while loading should leave the activity open.